On the home screen, when a column's article list begins with a big-picture article, the ordinary row that follows it does not show up. Every article should appear in order whatever its neighbours' layout, or readers miss news.

Only the test side changes here, so the fix, if one is needed, probably sits in the list adapter's view recycling or view-type handling. The likely suspect is a big-picture row's layout being reused for, or hiding, the next plain row. I want a regression test that pins the behaviour down from the outside instead of asserting on adapter internals. It sets up the column list with replyEncrypted and replies to getArticlesDy for cid 111 with two articles. The first has bigPic set to 1 and the second has no bigPic field.

The test waits until the first list fragment's dataList holds both items. It then takes sub_main_lv and looks at the row at getHeaderViewsCount() + 1. Offsetting by the header count matters, because the list may carry headers such as a carousel. The test asserts that the text 第二条新闻 is found in that row and is on screen. Checking visibility, not just presence, is what catches a row that exists but is collapsed or hidden.